The add-book view model's parameter names (userId, bookname, pages, year and so on) do not describe what each position actually carries, and they disagree with the repository it forwards to. Since seven arguments are Strings, callers can easily send the wrong field unnoticed. The names should match the real fields.

Today AddBookViewModel.AddBook takes seven Strings plus a MultipartBody.Part and forwards them in the same order to addBookRepository.AddBook. The view model calls them userId, bookname, pages, year, editor, edition and authorname. The repository calls the same positions bookTitle, bookPrice, bookAuthor, bookIsbn, bookQtn, bookPublisher and bookDescriptionValue. So the first argument is a user id in one place and a title in the other, and no pair lines up. Anyone filling the call from a screen has no reliable guide, and the compiler cannot catch a swap. I will rename the parameters in both layers to orderId, isbn, title, mrp, binding, author and publisher, and update the repository's comment about where the image part goes. I am renaming rather than reordering, because reordering would change what reaches the endpoint.

The forwarding order stays exactly as it is, so runtime behaviour here does not change. PickupViewModel and SellViewModel have the same kind of stale names and get the same cleanup. The screens that call AddBook still need a look to confirm they pass values in the order the new names describe. A test should pass eight distinct values and check that each one reaches the matching repository position, with the image last.